NoteDetailActivity talks to the refresh-layout and adapter libraries through single-letter names. It implements interfaces called `d`, `h` and `BGARefreshLayout.a`, overrides callbacks named `a`, `b` and `c`, and calls things like `adapter.a(...)`, `adapter.h()` and `refreshLayout.b()`. It also overrides base-activity hooks whose names no longer match the other screens.

Nobody can tell which call does what, and it is out of step with the sibling activities being cleaned up at the same time. The screen should use the libraries' descriptive API and the current base-activity hook names, with no change in behaviour.

Right now the activity declares that it implements `d`, `h` and `BGARefreshLayout.a`. It overrides `a(ViewGroup, View, int)` and `c(ViewGroup, View, int)` for item clicks, and `a(BGARefreshLayout)` and `b(BGARefreshLayout)` for refresh and load-more. The wiring is just as opaque:
- `adapter.a((h) this)` and `adapter.a((d) this)` register the two listeners.
- `adapter.a(headerView)` adds the header.
- `adapter.h()` is what goes into `setAdapter`.
- `adapter.d()` runs on refresh and `adapter.b(datas)` appends results.
- `refreshLayout.b()` and `refreshLayout.d()` are called after every response.
- `new a_2(this, true)` is the refresh view holder.

Why the code looks like this is unclear. What matters is that none of it reads as intent. The casts on `adapter.a` exist only to choose between overloads with the same name.

From how each call is used, the mapping to the libraries' named API is:
- `d` is `BGAOnItemChildClickListener` and `h` is `BGAOnRVItemClickListener`.
- `BGARefreshLayout.a` is `BGARefreshLayout.BGARefreshLayoutDelegate`.
- `a_2` is `BGANormalRefreshViewHolder`.
- The callbacks become `onItemChildClick`, `onRVItemClick`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.
- On the adapter, the calls become `setOnRVItemClickListener`, `setOnItemChildClickListener`, `addHeaderView`, `getHeaderAndFooterAdapter`, `clear` and `addMoreData`.
- On the layout, `b()` and `d()` become `endRefreshing()` and `endLoadingMore()`.

The same mapping is being applied in `LiveListActivity` and `NewsDetailVideoActivity`, so this screen should match them exactly.

The base activity's hooks need the same treatment. `setContentLayout` becomes `initLayout` and `afterInit` becomes `initListeners`. That matches what the sibling activities now override, although I still need to look at `BaseAppCompatActivity` to confirm those are the abstract method names. The `@Override` annotations help here: any hook I get wrong fails to compile instead of silently never being called.

I am not adding wrapper methods or local aliases that keep the short names and forward to the library. That would keep two vocabularies alive and diverge from the other activities. A straight rename is the smallest consistent move.

I could drop the casts in the two listener registrations, since the setter names now differ. I'll keep them for now: they are harmless and match the sibling files, so these files stay easy to compare.

Behaviour has to stay identical, so the order of operations matters:
- Refresh still sets `hasMore = true`, resets `pageIndex` to 1, clears the adapter and then calls `loadDetail(false)`.
- Load-more still increments `pageIndex` only when `hasMore` is true.
- The success path still dismisses the loading dialog, ends both refreshing and loading-more before inspecting `ErrorCode`, and sets `hasMore` to false when fewer than 10 items come back.
- The error listener still dismisses the dialog and ends both states.

If `endRefreshing` and `endLoadingMore` are mixed up anywhere, a spinner gets stuck. I'll check both paths carefully.

The header view is added before the header-and-footer adapter is set on the RecyclerView, and that order stays as it is.

A test should pin down the following:
- Pull-to-refresh empties the list and reloads page one, with the header still present.
- Load-more requests the next page and appends the results.
- A page shorter than 10 items stops further loading.
- Both indicators stop after a success and after a network error.
- Tapping an item or item child reaches the renamed callbacks.
- The layout is inflated through the new `initLayout` hook.